The bolt tension code is hard to follow because many shared fields have terse or misleading names. The clamp-length page has an inch display field called clampLen2 beside clampLenMm. Worse, the spacer drawing looks backwards: the "RTJ" spacer draws a sprite named rtf, and the "RF" spacer draws one named rtj. Other shared fields, such as g_GHW, px, g_s1, g_dis, xx5 and pump2, are just as opaque. I want these fields to have names that say what they hold, with the app behaving exactly as it does now.

On the clamp-length page, the constructor creates a display-only text entry named clampLen2. It sits at g_sw / 2 + 180 + 20, y 402, beside the "in" label, and it cannot be edited, is disabled, has no border and no background. The draw routine sets the colour to black and draws it along with clampLenMm. The update routine calls p_oUpdate on it only when both m_flange1 and m_flange2 are non-empty. In the spacer branch, when m_spacer compares equal to "RTJ", the code draws the sprite rtf twice at the mid line. When it equals "RF", it draws rtj. Going by the names, the RTJ case uses the RF sprite and the other way round. That reads like a bug, even though the picture on screen is probably the right one.

My aim is readable names that keep the current behaviour, not a swap of which sprite gets drawn. Swapping the draw calls so the names line up would change what users see. So I am renaming the sprites by what they depict. The sprite drawn for "RTJ" becomes ringDraw, and the one drawn for "RF" becomes gasketDraw. Each branch keeps the same object, only under an honest name. clampLen2 becomes clampLenIn, to pair with clampLenMm.

These are static fields on BoltTensionCore, so the declarations there change together with every use. The same goes for the other renames in the sweep: halfWidth and halfHeight, panX and panY, g_throughpic and g_blindpic, g_bottombar, g_bolt, g_disclaimer, g_rowheight, boltRadiusX and boltRadiusY, and pumpPsi and pumpBar. The code that creates and loads the two spacer sprites also has to move to the new names. I still need to check which image file each one loads, so that ringDraw really is the ring picture.

Since this is only a rename, the build itself is the main check. Any missed reference fails to compile instead of failing quietly. After that, a manual pass should confirm two things. Choosing RTJ or RF still draws the same images at the same positions as before. The inch field still fills in once both flanges are chosen.